The background task that fetches current data for an activity still calls the activity's old view-model property and a dispatcher field. Both have been renamed or reshaped elsewhere in the project. The fetch needs to use the activity's app-level view model and its coroutine context again so the code compiles and the refresh keeps working.

In the fallback branch of `TaskRunnable.run`, the target is cast to `BaseActivity`. The code then reads `baseActivity.viewModel`, takes that model's `viewModelScope`, and passes `viewModel.dispatcher` as the context to `CoroutineLauncher.launch` for a `FetchCurrentCoroutine`. Other parts of the project now expose the view model as `appViewModel`, and the model carries a `coroutineContext` where a `dispatcher` field used to be. So this call site refers to members that probably no longer exist.

The fix is to read `appViewModel` and pass its `coroutineContext`. The scope, the `MutableLiveData`, the mode argument 2 and the `StateObserver` registration all stay the same. I should check that `coroutineContext` fits the parameter type `CoroutineLauncher.launch` expects. I should also check that `FetchCurrentCoroutine` accepts the app view model type. Any other call sites that use the old names need a look too. A test should confirm this branch launches the fetch on the app view model's scope and context, and that the observer still receives the posted state.